Several problems on the Solar TOD new meter details screen. If location permission is granted only after the screen opens, latitude and longitude stay 0.0 because location updates never start. Location updates also keep running after the screen's view goes away. On Android 10 and newer the camera flow keeps asking for storage permission. Cancelling the camera crashes the app. After typing to filter the stock meter or material dropdowns, picking an entry stores the wrong meter number or material ID. Each of these should behave correctly, since wrong coordinates or IDs end up in the submitted record.

Right now `startLocationUpdate` is only reached from the block that checks `MyPermission.permissionCheck(context2)` while the view is being set up. If permission is missing, that block only requests it, and nothing starts updates once the user grants it. So `latitude` and `longitude` stay at their 0.0 defaults. The observer is also registered on `LocationLiveData` with `requireActivity() as LifecycleOwner`, so it outlives the fragment's view and keeps writing into a fragment that may no longer be showing.

For the permission case I want the work to pick up when the user comes back from the permission dialog. `onResume` is the natural point, because the fragment resumes after the system dialog closes. I keep a private `locationStarted` flag that `startLocationUpdate` sets. `onResume` then starts updates only if the flag is false and permission is now granted. Without the flag, every resume would add another observer, since each call to `startLocationUpdate` registers a new one. I also switch the owner to `viewLifecycleOwner` so the observer ends with the view. The flag lives on the fragment, not the view, so it stays true after a view rebuild. That is still fine, because the setup path calls `startLocationUpdate` again whenever permission is already granted. One thing to check is that `onResume` always runs after a view exists, so `viewLifecycleOwner` is valid there. For this fragment it probably does.

The camera permission check treats a denied `WRITE_EXTERNAL_STORAGE` as a reason to request permissions. On Android 10 (Q) and newer that permission is generally no longer granted to apps, so the check keeps failing and the user is asked again every time. I limit the storage part of the condition to SDK versions below Q and leave the camera check as it is. The requested array still lists both permissions, and that is harmless.

In `onActivityResult`, request code 100 calls `callFromUri(finalUri!!)` no matter what the result was. If the user backs out of the camera, nothing was captured, yet the code still goes on to the crop screen. Either `finalUri` is null, which fails the `!!`, or there is an empty file to crop. I only go on when `resultCode == Activity.RESULT_OK`. Cancelling then just returns to the form.

The dropdown handlers read by position from the original lists: `list[position]` for the stock meter, and `listId[position]` for both material fields. An `AutoCompleteTextView` reports the position inside the filtered adapter, so after the user types a few characters, position 0 is the first match, not the first item. For the meter number, the adapter item itself is the value, so I use `adapterList.getItem(position)`. For the materials I need the parallel ID, so I look up the picked item's index in `list` and read `listId` at that index. Both material fields share `adapterMaterial`, so one mapping works for both. A limit of `indexOf` is that duplicate names resolve to the first match. That only matters if the material list can hold repeated names, which I should check against the API data. The stock meter's later `getMtrDetail` call already uses the field text, so it stays as it is.

To test this, I deny location on first open, grant it, and confirm that coordinates then update, that repeated resumes add no extra observers, and that updates stop once the view is destroyed. On an Android 10+ device, the camera should open with only camera permission granted, and cancelling the capture should not crash. In each dropdown, I filter by typing, pick a non-first match, and check that the stored meter number or material ID belongs to the picked entry.